The title editor screen stores its widgets in fields with generic names: the title input is `tv1` and the save and cancel buttons are `btn1` and `btn2`. These names don't match the layout ids (`editText1`, `buttonSave`, `buttonCancel`), and `tv1` even suggests a TextView when it is an EditText. That makes the activity and the tests that touch its fields harder to read. The fields should be named after the views they hold. Behaviour stays unchanged.

In `EditTitle`, `onCreate` looks up `R.id.buttonSave` into `btn1`, `R.id.buttonCancel` into `btn2`, and `R.id.editText1` into `tv1`, an `EditText`. `tv1` gets the default "month/day + s5" title when `Common.pId == -1`, and otherwise gets the title read from `TimeTableList`. `afterGetHtml2` reads it back to write the row. I'll rename the three fields to match their layout ids: `editText1`, `buttonSave`, `buttonCancel`. Matching the ids means anyone reading a `findViewById` call can see which field it fills. Renaming only the EditText would leave the button names inconsistent with it, so I'll do all three together. The listeners still call `act_buttonSave` and `act_buttonCancel`, and nothing about the logic moves.

The fields are package-private, so tests reach them directly. In `EditTitleTest`, the assertions on the loaded and default titles and the `setText("Week B")` before saving have to use `editText1`. So does the `setText("Changed")` in `TimetableTest` before cancelling. The tests that already go through `findViewById(R.id.buttonSave)` don't need changes. Other code might also touch `tv1`, `btn1` or `btn2`, which I should search for before building. No new test is needed. The existing ones should pass unchanged apart from the field name, which shows the behaviour is the same.